The view-injector classes refer to ButterKnife's Finder and Injector types in mixed ways, and some spellings do not compile. Every injector, ThemeActivity's included, should name these nested types consistently so the project builds cleanly and new injectors can follow one pattern.

ThemeActivity$$ViewInjector currently implements ButterKnife.Injector<ThemeActivity> and takes a ButterKnife.Finder, qualifying both through the outer class. The new WhiteListContentFragment injector instead imports butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and uses the bare names. Elsewhere, files that used the dollar-sign spelling are moving to the dotted ButterKnife.Finder form, which Java source can resolve. For this file I'm matching the new fragment injector: implement Injector<ThemeActivity> and take a Finder directly.

The bare names only resolve if the file imports the nested types. I still need to check this file's import block and add butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector if they aren't there. The binding logic doesn't change. mRecyclerView is still looked up through findRequiredView, so a layout without R.id.recyclerView fails at inject time. A test should confirm the class compiles and that inject populates mRecyclerView. It should also confirm inject still throws when that id is missing.